In the customer list, if the server reports a new version but the reload that follows fails (for example, the search endpoint answers "服务器忙"), the new version is still saved. Every later opening then thinks it is up to date and shows the stale or empty cache. After a failed reload, the next opening should fetch the list again.

Right now the version check in CustomerListPresenter calls CustomerUtil.putVersion and putUserversion as soon as it has compared them. That happens whether or not the reload after it succeeds. When the reload fails, nothing new gets cached, but the stored version already matches the server. The next opening takes the "没有更新，直接读缓存" path and reads a cache that was never filled. The fix is to keep the new versions in presenter fields and write them only once saveData or saveSearchData has run after a successful refresh. I prefer this to rolling the versions back on failure, because there are several failure paths and it is easy to miss one.

The cache path also needs care. getData(refresh) apparently always returns an object, so the non-null check probably never falls through. I want to check that groups, customerCompanys and customers are all present, and otherwise reload. The groups rebuild should also tolerate a null groups list. The test should first return a failed search with a fresh version, then serve a good search, open the activity again, and expect the new data ("丝绸（1）") to appear.